In the file helpers, `createMjVideoFileName` and `createMjImageFileName` store the formatted timestamp name in a local variable that is returned on the next line and used nowhere else. This adds noise and trips inspection warnings. The names they produce must stay the same.

Both methods build the name the same way. They format the current `Date` with the pattern "yyyyMMdd_HHmmssSSS", append "MJ", put the result in a local (`videoFileName` or `fileName`), and return it after a blank line. The local has no purpose, so I return the expression directly and keep the trailing naming comments. I could go further and pull the shared format into one helper, since the two bodies are now identical. I'm keeping this a plain inline to match the same kind of cleanup going on elsewhere, such as dropping the temporary `gpsNum` and the `byte[] s` arrays.

Behaviour does not change. A new `SimpleDateFormat` is still created on every call, which avoids any shared-formatter thread issues. The base name still has no extension or directory. A test should check that each result matches eight digits, an underscore, nine digits, then "MJ", and that callers still build paths from it the way they did before.